The topic detail screen cancels its pending detail request whenever the activity merely stops. If the user backgrounds the app, switches away or opens another screen on top, the request dies and the detail never loads on return. The request should survive until the screen is actually finished.

Right now TopicDetailActivity starts its detail request, but only in the branch where getBean() is null. It stores the job in the job field, cancelling any earlier one first, and then cancels that field in onStop. onStop fires on every trip to the background or whenever another activity covers this one. An in-flight load therefore gets cancelled, and the screen comes back with nothing. Retrying in onStart would be another option, but it would mean tracking whether data already arrived. The simpler fix is to move the cancellation to onDestroy, so the job lives as long as the activity. The same pattern is changing in the other detail, share and share-log screens.

The field is still not cleared after cancelling, which should be harmless. The comment in onCreate that names the cancelling callback has to change to match. A test should check that stopping and restarting the activity while a request is pending still delivers the result, and that destroying it cancels the job.